In ProportionalSplitLayout, computeProportions uses opaque local names (d, ad) that make its intent hard to follow. The method's purpose is summing component sizes and turning them into fractions. The locals should say what they hold so the method reads clearly, with behavior left exactly as it is.

computeProportions walks _componentSizes at even indices and sums those entries into a local called d. If that sum is zero it returns null. Otherwise it fills an array called ad, sized (_componentSizes.length - 1) / 2. Each slot is the entry at index j * 2 divided by the sum. The names d and ad tell a reader nothing, and the null return for a zero total is easy to miss when the variable is just "d". I'm renaming d to total and ad to proportions so the method's meaning is visible. I'm not restructuring the loops or replacing the null return, because that would change behavior for callers.

This is purely a local rename. The loop bounds, the exact zero comparison, the cast to double and the array length all stay identical. Nothing outside the method references these locals, so no other code needs touching. Existing tests should pass unchanged. If I add one, it should pin down the null result when all even-indexed sizes are zero, and the fractions for a simple mixed input.